Every parse method in ParseJson handles a failure the same way. It sets the result code to the bare number 88888888 and looks up the message with that same number. The literal appears twice in each of seven catch blocks. That makes the code hard to read, and a future change to the failure code could easily miss one spot. I want these handlers to use the shared request-status definitions for this error code instead of a hard-coded number. Callers must see exactly the same code and message on a parse failure as they do today.

Right now each parsing method in ParseJson wraps its JSON handling in a try block. The catch block calls jsonResult.setResultCode(88888888) and then jsonResult.setResultMsg(AppStatus.REQ_STATUS.reqStateMap.get(88888888)), then prints the stack trace. The first handler's comment says this on purpose overwrites any code already read, so callers see a single failure code. There are seven such handlers. Some catch the exception as e and some as ex, and the indentation mixes tabs and spaces, but the two statements are identical in all of them.

The problem is the literal. 88888888 is a magic number repeated fourteen times. Nothing in these lines says what it means beyond the comment in the first handler. The message lookup depends on the same number being a key in reqStateMap. If the code is ever renumbered, or someone mistypes a digit in one handler, that method returns a different code or a null message and nothing flags it. AppStatus.REQ_STATUS already holds the message map, so the code itself belongs there as a named constant. I expect a RESULT_ERROR_88888888 constant already exists in REQ_STATUS, since nothing else is being touched. I still need to confirm it exists, that it is an int, or at least a type both setResultCode and the map key accept, and that its value is exactly 88888888. A different value would quietly change what callers receive.

There were other ways to do this. I could declare a private constant inside ParseJson, but that duplicates the definition the status class should own and leaves the map key and the code able to drift apart. I could also pull the two statements into a small helper that marks a result as a parse failure. That would remove more duplication, but it changes the shape of every catch block and goes beyond the goal. The narrow fix is to reference the shared constant in both the setter and the map lookup. Using the same symbol for both means the code and its message cannot disagree.

On edge cases, behaviour should not change at all. The overwrite semantics stay, so a code already read from the response is still replaced on failure. printStackTrace stays. The success paths are untouched. Some of them still call reqStateMap.get(0) with a literal zero, and that falls outside this change. If the map is keyed by Integer, passing an int constant autoboxes exactly as the literal does. If the constant turns out to be a long or a String, the lookup would return null, so the type check above matters.

Beyond this file, other classes probably compare result codes against 88888888 directly. They should be searched for and ideally moved to the same constant, but they are not required for this change to compile or behave correctly.

A test should give each of the seven parse methods malformed or wrongly typed input that throws inside the try. It should assert that the result code equals 88888888 and that the message equals reqStateMap's entry for that code, which must be non-null. One case should start with input that already has a valid code before the failure, to confirm the overwrite still happens.